The recommendation list adapter in ActivityAddArticleRecom is hard to read because of its local names. In onBindViewHolder the position parameter is called `i`. The load-more branch and the load-more creation path use names like `holder2` and `view2`, which look like leftover duplicates. Anyone maintaining the adapter has to stop and work out what each variable means. I want these renamed to descriptive names that match normal RecyclerView adapter conventions. Behaviour must stay exactly the same: same bindings, same click handling, same visibility and text for the loading and error states.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)` and uses `i` to index `recoms`. For view type 0 it casts `holder` into a local `holder2` and sets the layout click listener, progress visibility and text, based on `loadFailed`. In onCreateViewHolder the type 0 path inflates `item_load_more` into `view2`, builds a `LoadMoreHolder` called `holder2`, wires `layout`, `progress` and `text` through findViewById, and returns it. The code works. The suffixed names only suggest that a name was already taken.

This is a pure rename. I'll rename the bind parameter to `position`, which matches the RecyclerView.Adapter signature and how the index is used. In the bind method, `holder` is already the parameter name, so the cast load-more holder can't reuse it. I'll call it `moreHolder`, which also reads well beside the existing `recomHolder`. In onCreateViewHolder the load-more branch sits in its own `else` block, so plain `view` and `holder` work there. I still need to check that no outer variable named `view` or `holder` is in scope at that point, because Java rejects a local that shadows another local. The viewType 1 branch above probably declares its own locals inside its own block, so they shouldn't clash, but I'll confirm that when I edit. I could also restructure the if/else chain or pull out a binding helper, but that would change more than readability needs and adds risk for no benefit.

The edge cases are only about scope. Every use of `i` has to become `position`, including any anonymous listeners in the viewType 1 branch that capture it. Otherwise the code won't compile, or it will reference the wrong thing. The `final RecomManga m` capture stays as it is. No other file needs to change, because these are all locals and parameters.

For testing, a compile check catches most mistakes. Beyond that, a quick manual or UI check should confirm that the list still shows the correct name and author for each position, that the load-more row shows progress with the loading text, and that it switches to the error text with a working click handler when `loadFailed` is true.